The advisor summary screen has several small faults. Saving the revenue PDF always requests the logged-in user's report, even when the screen shows another dealer passed in. Before any bar is tapped it also fetches the oldest month, while the newest month is what is displayed. Count labels read "0 count" and "1 counts" instead of the reverse. In the options list, SIM replacement comes before SIM registration. A failed summary load shows nothing. The saved PDF should match the dealer and month on screen, labels should read correctly, and failures should be visible.

Right now the save button's click handler calls GeneralAPI.getTtaPdf with EvvoDexDealer.getInstance().getUsername(...) and with listItem.get(pdfPosition).getPeriod(). The period is read when the button is tapped, so it follows whichever bar was last selected. But pdfPosition starts at 0, which after sorting is the oldest month. Meanwhile getAdvisorSummary sets the default view to advisorSimRegistration.size() - 1, the newest month. A user who opens the screen and saves straight away gets a PDF for a month they are not looking at. If the screen was opened for a dealer passed in the intent, the PDF is also for the wrong account.

For the dealer, I'll keep the id the summary was loaded with in a field, summaryDealerId, assigned at the top of getAdvisorSummary, and pass it to getTtaPdf. I could re-read the intent extra inside the click handler instead. But getAdvisorSummary already receives the dealer that is actually on screen, whether it came from the intent or from the logged-in user, so storing it there keeps a single source of truth. One subtlety is that the field is set before the request returns. If a reload for a different dealer fails, the field points at the new dealer while the old data is still shown. Whether callers ever switch dealers in place still needs a look. For the month, I'll set pdfPosition to the same last index that setSelfRevenueBreakdown gets, right beside that call, so the default selection and the PDF index can't drift apart. The javadoc on pdfPosition has to say it holds the newest month until a bar is tapped. The field's initialiser of 0 only matters before data arrives.

The existing comment already warns that an empty list makes that index -1 and get() throws. pdfPosition would then also be -1, so a save tap would fail the same way. That is an existing weakness to look at separately, and nothing here depends on it.

The pluralisation test is backwards. The condition is Math.round(count) < 1, which picks R.string.count only for 0, so 1 gets R.string.counts. I'll change all five label lines (top-up, subscription, SIM registration, SIM replacement, port-in) to compare the rounded value with == 1, and fix the comment above them. Rounding stays as it is, so 0.6 rounds to 1 and is singular, while 1.6 rounds to 2 and is plural. Whether the count getters return float or double, comparing the int or long from Math.round against 1 behaves the same.

In optionsList, advisor_sim_replacement is added before advisor_sim_registration. Registration should come first, matching the order of the breakdown fields, where registration precedes replacement. I'll swap those two adds. Whatever consumes the selected index from this list probably maps positions to data series. I need to check that its mapping expects registration before replacement, or the swap will fix the label order and break the data shown.

OnFailCallback for getAdvisorSummary is empty, so a network or server failure leaves a blank screen with no explanation. I'll call openCustomDialog with R.string.failed, the returned message and R.drawable.ic_failed. That is the dialog the activity presumably uses elsewhere for errors, and its exact signature with a null first argument should be confirmed.

A test should check several things. Loading a summary for a non-logged-in dealer and tapping save without selecting a bar should request that dealer's id and the newest period. Selecting another bar should switch the period. Counts of 0, 0.4, 0.6, 1 and 1.6 should be labelled plural, plural, singular, singular and plural. The options list should have registration immediately before replacement. A failing summary call should produce the failure dialog.